The app's shared font is reached everywhere through an unclear holder, gc.d_2.a, which tells a reader nothing about what it holds. Every screen, dialog and widget that styles its text with the app font should refer to it under a self-describing name, so the code is readable and easy to maintain.

TransactionView gets its text font by wrapping gc.d_2.a with n3.i_2.real. The same expression is repeated in many other places: private appFont getters, ReminderRow, the settings groups, the home top bar and goal list, the goal items, and the widget-configuration parts, while the Java WelcomeLambda uses gc.d_2.a without the wrapping. The name d_2.a hides that this is the app's single font family, so I am giving the holder a descriptive name, AppFont.family. Keeping one shared holder does not avoid repeating the wrapping expression, but it works better than adding a local alias in each file, because the Java caller needs the name too.

This is a rename only, so the font value and the n3.i_2.real wrapping stay as they are. Every reference has to move together or the build breaks. That includes the Java file and code that is not in front of me, so I still need to search the whole project for leftover d_2 references. Nearby unclear holders, such as the widget parts object and dc.g_2.l, can get clearer names at the same time. The compiler is the main check here. Beyond that, a quick UI check that text still renders in the app font is enough.